The waiter classes are full of casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is cast to the interface that was just passed in as the class argument. Every `throw new Exception((String) reason.value)` casts a holder that is already declared as VariantHolder<String>. This noise appears in SatWaiter's add, modify and remove paths and in similar waiters. It hides the actual logic and draws unchecked-style warnings. I want these call sites to read cleanly, with the compiler checking the types, while permission checks, id allocation, deletion and auditing behave exactly as they do today.

In SatWaiter the add, modify and remove methods each fetch a SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and cast the result. Remove also fetches a SatHome this way, add fetches a SysRefNumberHome, and remove's audit call casts to SysAuditHome before calling audit. When validate fails, the code throws an Exception built from `(String) reason.value`, even though reason is already declared as VariantHolder<String>. These casts are redundant only if getWaiter hands back the type named by its Class argument, probably through a `<T> T getWaiter(Class<T>)` signature. I need to confirm that declaration in the factory before dropping anything, because without it none of this compiles.

I would rather fix the typing at the source than suppress warnings or leave the casts in place. With a typed factory, a wrong interface becomes a compile error instead of a ClassCastException at runtime. The same pattern appears in SpecGroupWaiter, ProductCategoryWaiter and BrandWaiter, so I am applying it across those files in one pass. In BrandWaiter, the raw VariantHolder values such as _isAdmin and _brandArray still need their casts, because those holders are not parameterised. Only holders typed as String lose theirs. I also need to look at any other callers of getWaiter that assign the result to a supertype or to Object. Those should still work, but they are worth checking.

There is one subtle point. Exception has both a String constructor and a Throwable constructor, so overload resolution depends on the static type of the argument. Because reason.value is statically a String, the String constructor is still the one chosen, and a null message behaves the same as before. For tests, I want a compile check over the whole project, plus a case where validate returns false and the thrown exception carries the reason text. A delete test should confirm that the SAT_DELETE audit entry is still written with the collected keys.